The group share screen fires a network request for the team detail and keeps listening even after the user leaves. If the response arrives after the screen is closed, the callback still runs against a destroyed activity. That risks crashes and leaks the activity. The request should stop delivering results once the screen is destroyed.

Right now `loadTeamDetail` calls `getRushGroupShareDetail(joinId, currentUserId)`, subscribes on `Schedulers.io()`, observes on the main thread and passes an anonymous `Subscriber`. It throws away the return value of `subscribe`. Nothing cancels that subscription, so the anonymous subscriber keeps a reference to the activity until the call finishes. Its `onNext`/`onError` then touch views and state of an activity that may already be destroyed.

I'll keep the `Subscription` that `subscribe` returns in a field and unsubscribe it in `onDestroy` before calling `super`. The field can be null if loading never ran, so I guard for that. I could use a `CompositeSubscription`, but that is more than I need for one request. If `loadTeamDetail` can run more than once, the field only holds the latest subscription, and I still need to check whether that matters. A test should destroy the activity while the request is pending and confirm the subscriber gets no callbacks afterward.